When a saved dashboard has valid widgets but its charts data is malformed or blank, loading it throws away the widgets too, so the user sees an empty dashboard. A broken or missing charts value should clear only the charts. The widgets that parsed correctly should stay on the dashboard, so one bad field does not wipe out the whole layout.

Right now, if dashboardWidgets is non-empty, one try block parses dashboardWidgets into currentWidgets and then dashboardCharts into currentCharts. Both use objectMapper.readValue with a List-of-Map type. Any exception from the charts parse lands in the same catch as a widgets failure. That catch logs "Error parsing widgets" and resets the widgets, so a good widgets list is lost because of bad charts. A blank charts string makes readValue throw as well, so widgets present with charts blank ends with both empty. The comment above even describes this as the current behavior.

I'll nest a second try around just the charts parse. On failure it logs a charts-specific error through LogUtil.error and sets currentCharts to a new ArrayList, while currentWidgets keeps its parsed value. Failing widgets still skips charts entirely, as before. I'll also update the comment to match. Tests should cover three cases: valid widgets with malformed charts, valid widgets with blank charts (both keep widgets and leave charts empty), and malformed widgets (both lists end empty).